Several Robolectric test classes each carry their own private copies of the same UI-walking helpers. These include finding a fragment of a given type under a fragment manager, getting the attendee/speaker list view, counting rows without footers, reading a row's button icon, and pressing a dialog button and then letting pending work finish. The copies drift apart and make every new test class longer. Each helper should exist once, in the shared test support class, and every test should use that single copy. Test behaviour should not change.

AttendeesAndSpeakersTest defines static helpers for its own use. `fragment` walks a FragmentManager's fragments, skipping null or unadded ones, and recurses into child managers. `list` pulls the ListView with id speaker_and_visitor_list out of a fragment's view. `rows` returns the count minus the footer views. `icon` returns the drawable resource id of a row's connect_btn, or 0 when the button is hidden. In the unfollow test, the code casts the latest dialog to an AlertDialog, clicks BUTTON_POSITIVE, and then calls AppRun.settle() by hand. ExhibitorJobsTest and EventHomeTest have near-identical copies of these and similar helpers, such as texts.

I am moving these helpers into AppRun, which every test already uses for launching and settling. The support class is the natural owner. The alternative would be one test class exposing its statics to the others, and that would tie unrelated tests together. In this file I replace the local definitions with static imports of AppRun.fragment, icon, list and rows. The unfollow step becomes AppRun.press(dialog, DialogInterface.BUTTON_POSITIVE). press should take a plain Dialog, find the button, click it, and settle, so no caller can forget the settle step. That also lets me drop the support Fragment, FragmentManager and AlertDialog imports here. row and text stay local for now, since they are small and the other classes may still need the shared text that has a different shape.

Edge cases follow the old behaviour. fragment must still return null when getFragments() is null and must keep skipping fragments that are not added. icon needs shadowOf on the drawable, so the shared copy relies on the Robolectric shadows import that AppRun already has. list keeps the speaker_and_visitor_list id, which probably makes it specific to the attendees and speakers fragment. I still need to check that the exhibitor tests use a list helper with the right id.

No new assertions are needed. The existing tests must keep passing unchanged. That is especially true for the unfollow case: once the confirm dialog is pressed, the bookmark is gone on StandInServer and the followed list shows 0 rows. This would confirm that press settles just as the manual call did.